The Assist and Join buttons in the assist/join row have a custom theme-coloured ripple set on them, but tapping either button does not show that ripple. The press feedback we asked for, the theme colour at low alpha, never appears. The custom ripple should show whenever a user presses Assist or Join, each button getting its own feedback, so the buttons feel responsive and match the rest of the themed UI.

In showAssistAndJoinButtons, each Button applies Modifier.indication with an interaction source created inline with remember { MutableInteractionSource() } and a ripple in the theme colour at 0.12 alpha. That source is never handed to the Button itself. The Button makes its own internal source and sends its press interactions there, so the source behind the indication modifier receives nothing and the custom ripple never draws. The cause is that the two are separate instances.

The fix is to remember one MutableInteractionSource per button, hoisted above each Button call, and pass that same instance both to the indication modifier and to the Button's interactionSource parameter. Then the presses the Button emits reach the ripple. Assist and Join each need their own source, because a shared one would make pressing one button ripple the other. I am keeping the existing modifier-based ripple instead of restyling the button another way, since its colour and alpha are already chosen. One edge case still needs a look: the Button may also draw its default indication from the same source, which could layer two ripples. A UI test should press each button and check that its interaction source emits a press and that the other button's source does not.